Callers of TexturesController.putInSpriteNode pass the size multiplier under different argument names: scale, kre, sizeK, custom_sizeF. Each anim class uses whichever name it was written with. Calls should use the one parameter name the function actually takes, so that they compile and read consistently.

W0_EnemyAnim_M calls putInSpriteNode for main and eyes with the named argument scale = 2f * 0.51f. Across the other anim classes the same argument goes by scale, kre, sizeK or custom_sizeF. The helper's parameter is probably now called sizeF, so any call site that keeps an old name stops compiling. The fix is to rename the keyword at each call and leave the value alone. That keeps 1.02 for both the body and the eyes, which still matches W0_EnemyAnim_S. I would not make these positional arguments. The default parameters come between the name and the size, and the pet calls also use a named anchor argument.

The same change has to go through every caller: the W0, W1 and W1000 enemy anims, W1000_PetAnim and the skin call in PetAnim. The addAnim keywords in W1000_PetAnim change along with them. A test, or at minimum a compile check, should confirm that the rendered sprite size does not change.